The Gaode map view sets its location display mode with a bare numeric literal, and its marker-adding path uses raw List and ArrayList types that force an unchecked cast when each marker is stored. This makes the code hard to read and gives no compile-time checking. I want it cleaned up with no change in behavior, so the mode is self-describing and the marker handling is type-checked.

During map setup the view builds a MyLocationStyle with a 2000 ms interval and calls myLocationType(5). Nothing explains what 5 means. MyLocationStyle exposes named constants for its modes, and LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER is the one I mean here. I'll swap the literal for that constant. Before I do, I want to confirm against the SDK that the constant really is 5, so the map still rotates with the device heading and does not recenter on each fix.

In addMarkers, markerIds is a raw List, and the result of mMap.addMarkers(markerOptions, moveToCenter) goes into a raw ArrayList. Each element is then cast to Marker before it is put into mMarkerMap. I'll declare markerIds as List<String> and markers as ArrayList<Marker>, which lets me drop the cast. The AMap addMarkers call probably already returns ArrayList<Marker>, so this should compile without any other edits. markerIds only ever gets the String ids, either from the JSON or from MD5Util.random(). I still need to check how markerIds is handed to the callback further down, in case it relied on the raw type.

The null and empty checks, removeMarker, and the index-wise pairing of json with markers all stay as they are. This is a behavior-neutral refactor. A test only needs to confirm that adding markers still returns the same ids and registers them in mMarkerMap.